The adapters look up their colours, drawables and strings through indirection objects in app.res (ColorIds, DrawableIds, DrawableIds2, StringIds), not through the app's generated R class. That adds a layer to keep in sync and hides which resources the code actually uses. The adapters, including AmountChipAdapter's chip colours, should refer to the app's resources directly. Look and behaviour stay the same.

In AmountChipAdapter the bind logic picks a background and text colour per chip type. CHIP_TYPE_SELECTED, CHIP_TYPE_UNSELECTED and the disabled branch each resolve a pair of ColorIds entries with ContextCompat.getColor, guarded by context?.let. The only thing this file takes from app.res.ColorIds is those six ids. I'll import by.com.bratetra.lifego.R and use R.color.chipDisabledBackground, chipDisabledText, chipBackground, chipText, chipSelectedBackground and chipSelectedText in their place. The branch structure and the null-context guard don't change. app.res.intDpToPx is a helper, not a resource holder, so that import stays.

The same swap is needed in the other adapters: FinAgreementAdapter, BalanceBlockAdapter, DocumentListAdapter and ServiceItemsAdapter. There the drawable ids take snake_case resource names, such as recall_status_background and placeholder_small, while colours and strings keep their names. I'm assuming each old constant pointed at the resource with the matching name, so each mapping still needs a check against the resource files. If a name is wrong, the build fails on an unresolved R field, or the adapter quietly shows a different colour.

Once nothing references the holder objects, they can probably be deleted, but first I need a project-wide search for remaining uses. A test should check that each chip type still renders its expected background and text colour, and that the recall/default status styling is unchanged.